The study order screen is written against short, opaque names for its base activity hooks, adapter click listener, toast and logging calls: `c2`, `h2`, `e2`, `A`, `e_2.c_2`, `k_2.u` and `j_2.c`. It also extends a base activity from a package that the other dezheng screens are moving away from. Nobody can tell from reading it which lifecycle hook does what or which library a call belongs to. The screen should use the same readable base activity, adapter listener, toast and logger APIs as the sibling study record and exam screens, with no change in behaviour.

Right now the activity extends `app.main.lib.base.BaseActivity` and overrides three hooks. `c2` returns `R.layout.dz_study_order_activity`. `h2` finds the refresh layout and recycler view, creates a `StudyOrderAdapter`, sets this activity as its click listener through `adapter.m(this)`, and registers the refresh listener with `refreshLayout.t0(this)`. `e2` calls `loadStudyOrders`. The class implements `e_2.c_2` and handles item clicks in `A`, which only logs the position through `j_2.c`. Both failure paths of the request, the null-data check in `O` and the exception in `b1`, show the same toast through `k_2.u`.

The issue is that these names do not say what they are. The study record and exam screens are being moved to `com.weldetra.dezheng.base.BaseActivity`, to `com.hjq.base.BaseAdapter` and its `OnItemClickListener`, to `com.hjq.toast.ToastUtils` and to `com.orhanobut.logger.Logger`. This screen should move the same way so the package stays consistent. I am mapping each call to its named counterpart and nothing more. `c2` becomes `getLayoutId`, `h2` becomes `initView`, `e2` becomes `initData`, `A` becomes `onItemClick`, `adapter.m` becomes `setOnItemClickListener`, `k_2.u` becomes `ToastUtils.show`, and `j_2.c` becomes `Logger.d`. I assume `j_2.c` is the debug-level call. The sibling screen maps `j_2.e` to `Logger.e`, which fits that pattern, but I should confirm it before relying on it.

I am deliberately leaving the other obscure references alone: `b_2`, `f_2`, `h_2`, `refreshLayout.t0` and the `O`/`b1` callbacks. Renaming the refresh-listener interface or the HTTP callback methods here would need those types to change too. That is a separate step, and mixing it in would make this change harder to verify. The comment that mentions `K` and `v0` stays for the same reason.

The main risk is overriding the wrong hook. If the new base class does not actually declare `getLayoutId`, `initView` and `initData` with these signatures, `@Override` will fail to compile. That is a useful signal, but I should check that the base class calls `initView` before `initData`, as the old base presumably did with `h2` and `e2`. Otherwise `loadStudyOrders` could run before `adapter` and `refreshLayout` are set. The `onItemClick` signature also has to match `BaseAdapter.OnItemClickListener` exactly. And `StudyOrderAdapter` has to extend `BaseAdapter` so that `setOnItemClickListener` exists on it, which I still need to check.

A test should open the screen and confirm that the study order layout inflates and that the first page loads through `initData`. It should then force both a null response and an exception and check that the "数据拉取失败,请稍后尝试" toast appears and refresh or load-more finishes. Tapping a row should log "onItemClick:" with the position. Pull-to-refresh should still reach this activity.